The command that dumps app data opens a writer and a CSV printer for the output file but never closes them. Buffered output can be left unflushed, so the CSV may come out truncated or empty, and the file handle leaks. The output should always be complete and the file released.

Right now, when queryResult is non-null, the code opens a BufferedWriter on outFile and wraps it in a CSVPrinter with the HEADERS header. It then calls dumpToFile and leaves both objects open. Nothing flushes or closes them in this method. The tail of the buffer may never reach disk, and the handle stays open until garbage collection. If dumpToFile throws, the leak is certain. Whether dumpToFile closes the printer itself still needs a check, because closing twice should be harmless but is worth confirming.

I'll use try-with-resources around both the writer and the CSVPrinter. Closing the printer flushes and closes the underlying writer, and the writer closes too even if building the printer fails. That is cleaner than a hand-written finally block. Exceptions still propagate as before. The null-result path is unchanged and still creates no file. A test should dump a small result and assert that the file holds the header and every expected row.